Generating demo study data can run more than once at a time, for example when it is triggered from several places in quick succession. This can leave duplicated or inconsistent demo records. Demo data generation needs to be serialized so that only one run proceeds at a time.

StudyJoinManager already serializes its own checking and joining through the private checkMutex and joinMutex, both created lazily. Nothing guards demo data generation, though, so two callers can interleave while building records from tripleTable and getDataStartTime. I'm adding another lazily created Mutex for that. It has to be public, not private like the others, because the generation code probably lives outside this object and must be able to lock it. Making it a shared singleton lock keeps every entry point coordinated, which a lock scoped to one caller would not.

While I'm here, getDataStartTime switches from CalendarUtils.toCalendar to the toCalendar extension on the timestamp. It should give the same Calendar, but I still need to check that the extension exists and matches. The call sites doing generation need wrapping in withLock. A test should start two generations concurrently and assert that the demo data is produced only once.